The bank code is hard to read because its names say the opposite of what the code does. The amount the player keeps in the bank account is stored and exposed as if it were a debt. Putting money into the account is called repaying. Taking it out is called reducing debt. The per-loan strings that hold the date a loan was taken are named as cities. The loan term in days is passed around as a "rate".

The names should describe what each thing really is, so the screen code, the rating code and the tests read correctly. Game behaviour and existing save files must stay the same.

Today `DebtBook` keeps a `debt` field that really holds the player's savings. `repay` checks that the amount does not exceed `player.money`, then adds the amount to `debt` and takes it from the player. `reduceDebt` gives back at most what is held and zeroes the field when asked for more. `accrueInterest` grows `debt` by five percent of `debtBase` and then copies the result into `debtBase`. In `GameState` the rating adds `debt / 500000` as a bonus and subtracts 500 per open loan. So a larger "debt" raises the rating, which only makes sense if the field is an account balance. The bank screen in `GameThread` draws the value through `getDebtText` next to the account caption. The deposit and withdraw prompts call `repay` and `reduceDebt`. The naming is simply inverted.

The loan arrays have the same problem. `addLoan` fills `loanCities` from `player.getDateString()`, and the bank screen prints those strings as each loan's date. Its `rate` parameter is a number of days. It is added to `GameState.day` to set the due time, it is bounded by `rate > 0 && rate < 5000`, and it is passed to `withInterest`. There it works as one percent per day through `amount * rate * 1 / 100`. `canBorrow` also takes the same value as `rate` and only checks that it is positive. A reader who trusts these names will misread both the interest formula and the loan table.

I will rename the fields, methods and parameters: balance, a base value to match, deposit, withdraw, loan dates and days. Every body stays exactly as it is. I considered going further, for example renaming the class itself or splitting the savings account out of the loan book. That would move more code than the problem calls for. The class really does hold loans, so `DebtBook` can keep its name. A pure rename keeps the risk close to zero.

The save format matters here. `save` writes a long, an int and then, per loan, a long, a long and a UTF string. `load` reads them back in the same order. Field names never reach the stream, so keeping those calls in place keeps old saves loadable. The auto-repayment path also stays the same. When `tryPay` fails, it still pulls the whole account into the player's money through the withdraw method before trying again. So do the bubble sort in `sortByDue` and the compaction that moves the last loan into a zeroed slot. Only the swapped array name changes in those.

The fields are public, so every outside use has to follow. That means the bank screen and the deposit and withdraw handlers in `GameThread`, and the rating in `GameState`. It also means `BankTest` and `DayTest`, which set the balance directly in their setup, and `BankTest` also calls the old methods. Anything else that reads `debt`, `debtBase` or `loanCities` probably breaks at compile time, which makes the sweep easy to check. I will still search for reflective or string-based uses.

The existing tests already pin the behaviour once they use the new names. A deposit larger than the cash on hand changes nothing. A full deposit empties the wallet. Withdrawing 1,500,000 from 1,000,000 returns 1,000,000 and leaves zero. Accruing on a balance of 2000 with a base of 1000 gives 2050 for both. In `DayTest`, a 100,000 one-day loan is settled from an account of 150,000 with the message for 101,000, leaving the account empty and the player at 50,000. If those still pass unchanged apart from the names, the rename has kept behaviour intact.